Scheduled job storages that were converted from version 0 to version 1 cannot be moved to another database. When the version 1 exporter reads these rows, it fails, because rows that came from version 0 have no repeat strategy stored. Moving such a storage from a source database to a target database, together with a version upgrade, should carry the old jobs across unchanged and leave the source empty. Otherwise any installation that started on the oldest format is stuck with its storage in one database.

The V1 exporter builds each entity from a row. It reads the job key, then goes on to build schedules and the rest of the descriptor from V1-only columns, including the serialized repeat strategy. A storage that was upgraded from V0 to V1 in place probably keeps its old rows as they were, so "repeatStrategy" is null for them. The later deserialization steps then have nothing to work on. My fix is to check row.getBytesOrNull("repeatStrategy") just after the key is built. When it is null, the row is treated as a V0 record and a ScheduledJobEntity holding a serialized ScheduledJobDescriptorV1 is returned early.

For that early path I take the fields V0 really has: createdAt, scheduledFor, the nullable startedAt, the background job descriptor, the retry strategy, the publish strategy, the status and the retry count. The background descriptor is wrapped in the `a` type, which is why that import is needed. The retry strategy is adapted through repeats.e.a. Everything V0 never stored gets a neutral default: the repeats.c.aq repeat constant, a zero counter, an empty string, an empty set, the keeping.a.ae constant, false, and two nulls. I prefer an early return over making each V1 read null-tolerant. With an early return the normal V1 path stays as it is, and the legacy case stays in one place. The null column is a clear marker for it.

Some things still need a look: whether missingApplication is the right application value here, and whether startedAt can be null in V0 data. The test should create a V0 storage, convert it to V1 in place, then convert it to the current version into another database. It should then assert that the V0 data is in the target and that the source has no data left.